The static table fields that the game's loader fills from the data rows have names that say nothing true about their contents. spawnTable1 actually holds per-enemy stats. The six rows read from BOSS_ROW onward are named for guessed roles like chaseSpeedTable, poolTable and waveTable, but each one belongs to a specific boss kind. This makes the boss update code and the tests hard to follow and easy to mix up. The fields should be renamed so each one says which enemy or boss it describes. No behaviour should change.

Right now the loader parses SPAWN_ROW with 12 rows into Sprite.spawnTable1. It parses BOSS_ROW through BOSS_ROW + 5, one row each, into chaseSpeedTable, spawnTable, poolTable, pathTable, pathTable2 and waveTable. In Sprite, spawnTable is read only by the kind 15 boss and its minions, for example through column 2 for the wave period and columns 7 and 8 for the minion fire period and shot type. So its name hides who owns it. The same goes for the rest: each row feeds one boss kind from 14 to 18, and kind 17 gets two rows, one of which looks like a list of waypoints. I'll name them boss14Table, boss15Table, boss16Table, boss17Waypoints, boss17Table and boss18Table, in BOSS_ROW order. spawnTable1 becomes enemyTable.

I'm keeping the tables separate instead of folding them into a single indexed boss array. Their column meanings differ per boss, and a straight rename keeps the change mechanical and low-risk. To match, the dispatch for kind 14 should call updateBoss14 rather than the generic updateBoss.

Everything that refers to the old names has to move together. That means the declarations and the init code in Sprite that sets spawnTable1 to an empty array. It also means the boss15 uses and the comments mentioning spawnTable, plus PlayTest, which sums score from spawnTable1[kind - 1][6]. I still need to look for any other readers of these fields before calling it done. The existing PlayTest score check is enough to pin this down: it should still see gained > 0, with the row offsets and counts left untouched.